In the main screen's extra list, TalkBack reads a wrong description for each item. Every item is announced with the generic "file" label rather than its own type, and the count spoken is the size of the adapter's whole submitted list rather than the number of items the entry holds. Plural wording is also wrong for some counts. Each item should announce its own type, name, item count and date, with grammar that matches the count, in both choice mode and normal mode.

The description for dateInfoLayout is built the same way in the isChoiceMode branch and in the other branch. It starts with ResourceUtils.getString(R.string.file_fragment), then data?.name, then a plural string from cm_content_description_list_content_new. The number in that string comes from submittedList?.size, which is the length of the whole adapter list, so every row reads out the same count. The plural form is also chosen by hand: 1 when the size is below 1, 2 otherwise. That is wrong for zero, and in languages with more than two plural forms it picks the wrong category.

I want each row to use its own data. The prefix becomes the row's `type` value, which is probably already available in this bind scope. The number becomes data?.count, and that same count is passed straight to getQuantityString as the quantity, so Android picks the correct plural category for each locale. I keep the existing null handling: when data or its count is null, the text "null" is appended, just as before when the list was null. I still need to check that `type` is a localized, readable string, because it is spoken aloud.

Both branches build the same text, so I apply the same fix to each and keep the choice-mode split as it is. A test should bind rows with different counts, including 0, 1 and several, and check that each contentDescription contains that row's own type, name and count, with the plural wording that fits the count.